In MainActivityTest, the assertion that checks the first two player entries of the second team is one very long line. It is hard to read in an editor and probably goes past the project's line-length limit. It should be wrapped without changing what the test checks.

The test in MainActivityTest seeds the database and then checks it through a series of assertEquals calls. One of those calls compares Arrays.asList("Player 1-0***pak", "Player 1-1&&&&eng") with db.getListOfTeam().get(1).getList().subList(0, 2), all on a single line. That line is much longer than the assertions around it, so it forces horizontal scrolling and probably trips a style or line-length check. Nothing is wrong with the logic. The expected values and the subList bounds are exactly what the test should keep pinning down.

The smallest fix is to break the call after the expected-value argument and put the actual expression on an indented continuation line. I could pull the list into a local variable instead, but that adds a name for no benefit and does not match the inline style of the other assertions. Behaviour stays the same, so no other file or test needs to change. The reformatted test should still pass exactly as it does now.